The Firebase analytics helper has a misspelled private method for turning event JSON into a Bundle, and it walks the JSON keys with a raw Iterator plus a cast. Fix the name and make the key iteration type-safe, without changing what gets logged.

Right now `sendEvent` calls `formatBunble`, which parses the JSON string and copies every key into a Bundle as a string via `toString`. Empty input or a parse failure returns null, and the event is then logged without parameters. The name is a typo, and the loop takes `jsonObject.keys()` as a raw `Iterator`, then casts each element to `String`. That raises unchecked-type warnings and hides the fact that the keys are strings. I want to rename the method to `formatBundle` and declare the iterator as `Iterator<String>`, so the cast goes away.

The method is private, so `sendEvent` should be the only caller to update. A quick search for any other references to the old name is still worth doing. The behaviour has to stay exactly as it is: same null on empty or bad JSON, same string conversion of values. Alongside this I'm tidying the exception and local variable names in `AnalyticsHelper`. A test should check that a flat JSON object gives a Bundle of stringified values, and that empty or malformed input still logs with a null Bundle.